The order-page navigation object has two names. There is a typealias `OrderNavigator`, plus an `OrderNavigator` property on `OrderPageLauncher` that returns itself, and call sites use both names. Some files even import `OrderNavigator` from other packages. I want one name used everywhere so readers and new code aren't confused.

Right now `OrderPageLauncher` is the real object. It handles launch, open, openDetail, rejectOrder and the other order screens. Next to it sit `typealias OrderNavigator = OrderPageLauncher` and `val OrderNavigator get() = this` on the object itself. That gives call sites like `OrderNavigator.launch(context)` here in ExpertRefuseVM, and the odd `OrderPageLauncher.OrderNavigator.launch(...)` in HospitalAct and LookersVM. Some files import `OrderNavigator` from `order.navigation` or `order.navigator`, which probably don't match the alias. Keeping the alias would be cheaper, but it is the cause of the drift. So I'm deleting both the typealias and the self-property, and pointing every caller at `OrderPageLauncher`.

Once the alias is gone, any file I miss stops compiling. That's useful: the build shows me every remaining caller. In this file that means switching the import to `com.xj.health.module.order.OrderPageLauncher` and changing `onRefund`, which still shows "已拒绝此单" before launching. Behaviour doesn't change, so a clean compile plus a quick check that the refund flow still opens the order list is enough.